The UI tests repeat the same plumbing in many places. MapLineTest and others open a raw JDBC connection to seed SQLite fixtures. ImportTest and MergeTest each wrap button clicks in Platform.runLater with try/catch, and each clears the file chooser answer after the test. ImportTest keeps its own row-reading helper, which other tests borrow. I want these shared in the common test support, so each test states only the data it needs and the behaviour it checks.

In MapLineTest the setup for the Statistik.db fixture opens a JDBC connection under starter._pfad_karten, with backslashes turned into forward slashes. It creates a TimeStamp and a StatistikZum table and inserts one row into each, all inside a try-with-resources block. SbwTest already has a small sql(Path, String...) helper doing the same thing. ImportTest, QslTest and MergeTest repeat the connection boilerplate. MergeTest even reaches into ImportTest.rows to read results. The sensible fix is to put one sql(Path, String...) and one rows(Path, String) on the shared Fx helper, along with a later(...) for the runLater-and-rethrow pattern and a log(...) for seeding log tables. Every test then uses the same entry point.

For MapLineTest the call becomes Fx.sql on a Path built from the same normalised karten path plus "Statistik.db". The same four statements run in the same order, so the fixture contents must not change. I need to check that Fx.sql runs the statements in order on one connection, as the old helpers did. MergeTest no longer creates its directory itself, so Fx.log probably creates parent directories; I need to confirm that. The removed @AfterEach resets of FileChooserWrapper.answer probably now need a shared reset, which still needs a look. The existing assertions, like the map line stats and the import/merge row lists, stay as they are and should still pass.